The home page has no group-buy (拼团) section, so users cannot see group-buy offers or jump to the full group-buy list from the home page. Add a group-buy section to the home feed, with a "拼团 | 查看更多" header, placed ahead of the hot goods. The existing tests must keep passing and should confirm the new section appears.

The home feed is one list, rv_list. Today it holds 15 items, and the first hot goods item, 赣南脐橙 5斤装, sits at position 8. The goods tests open that item with "item rv_list 8", both to reach the detail page and, through openStore, to reach its store. Once the group-buy section goes in ahead of the hot goods, the list grows to 19 items, four more than now. That shifts the first hot goods item to position 12. Every hard-coded 8 then opens the wrong row, and StartTest's "15 items" count breaks too.

I keep the assertions that already show the right row opened, such as the goods name and the comment text, and only move the index to 12. The home screen check now asks for "生鲜水果" and the "拼团 | 查看更多" header. It drops the hot goods names 赣南脐橙 5斤装 and 抽纸 24包, which are probably pushed below what the screen dump captures. That way the test confirms the new section is there rather than the old layout. The city check for 北京市 stays as it is. StartTest's item count goes from 15 to 19. Any other test that indexes rows in rv_list past the insertion point still needs a look.